When a Mifare card's trace code can't be parsed, nothing happens: the error is swallowed silently. When the code has no product web address, the app tries to open a web page built from missing values. Users should get a clear message in both cases.

In MifarePresenter the subscriber's onError is empty, so a failed decode of the card content gives the user no feedback at all. For that case I'll show a toast, "溯源码无法识别". doBrowserInWeb passes getMifareUrl's result straight to mView.toWebView. But getMifareUrl only sets url and id when matching parts are found. If either is missing, string concatenation still produces something like "null?id=null&isError=0&mark=1", which is a useless address.

I'd rather have getMifareUrl return null when url or id is absent, and have doBrowserInWeb toast "溯源码中没有产品网址" instead of opening the web view. That keeps the parsing function honest and leaves the user-facing decision in one place. I'm not validating the URL format beyond presence. The same pattern lives in MifareExPresenter, and CodeInfoPresenter has the same empty onError, so I'll apply matching changes there. Tests should check three things: content without an id= part, or without the url part, yields a toast and no toWebView call; complete content still builds the expected address; and onError shows the recognition toast.